ViewModel delegates across activities and fragments are declared through a mix of lazy helpers: lazyFirstNone, lazyNone, LazyFactory.create, vmCheck, lazyInit and others. That makes it unclear which thread-checking behaviour each screen gets. We want a small, clearly named set applied consistently, with DownMusicActivity and the other screens moved onto it.

Today DownMusicActivity declares mViewModel with lazyFirstNone from com.fendato.hxsm.base.vm.check_thread. It obtains the DownMusicVm through ViewModelProvider(this). The name lazyFirstNone doesn't say what it does. Its siblings elsewhere (lazyNone, lazyInit, vmCheck, LazyFactory.create, LazyFactory.lazyCheckThread, ActivityScopes.fragmentScope) overlap in ways a reader can't tell apart from the call site. I'm consolidating on two names whose meaning is in the name. lazyWithoutThreadCheck is for the "None"-style variants. lazyWithFirstAccessCheck is for those that validate the thread on first access.

Here, lazyFirstNone maps to lazyWithoutThreadCheck, the same choice as lazyNone in AboutActivity. I still need to confirm that the old helper really did no thread check, so the behaviour doesn't quietly change. The ViewModelProvider initializer stays as it is. The import moves to the new name. Every other screen on the old helpers needs the same swap, and the old helpers can only go once nothing references them. A test should pin down that lazyWithoutThreadCheck still initializes once and returns the same instance on repeated access.